In NbActionFactory.getActionWithXY, the parameter and local variable names do not say what they mean. The parameters isGot and isReplit actually mean "attach the current coordinates" and "attach the current city ID", and city_id1 and city_id2 stand for the located city and the last city the user picked. Callers and maintainers keep having to read the Javadoc and the comments to work out which is which. The names in the signature, the body and the comments should describe their roles, and the method's behaviour must stay exactly the same.

getActionWithXY takes a page key and two booleans. It gets an NbAction from getAction, then branches on whether LocationHelper reports a usable location. In the location branch it reads two city codes. One comes from LocationHelper.getCityCode(). The other comes from App.getPreference().getLastCityCode(). If the second boolean is true, it adds city_id set to the located city. If both codes are non-empty and differ, it adds city_id set to the last-picked city and clears the first boolean. If the first boolean is still set, it adds x, y and city_id again with the located city. In the else branch it always sends only the last-picked city. The logic is fine. The trouble is that isGot, isReplit, city_id1 and city_id2 hide all of this. The Javadoc has to explain each one, and the inline comments keep saying which city_id number is which.

I am going to rename them to what they are. isGot becomes needXY, isReplit becomes hasCurCityId, city_id1 becomes curCityCode, and city_id2 becomes lastCityCode. "needXY" matches the x and y URL params it controls. "curCityCode" and "lastCityCode" match the getters they come from, getCityCode and getLastCityCode. hasCurCityId is not a perfect name, since it is a request and not a state, but it clearly links the flag to the current city ID. I considered going further, for example turning the booleans into an enum or splitting the method. That would change the public signature and force every caller to change. A rename of parameters and locals does not affect Java callers, because parameter names are not part of the call site. The change stays inside this method.

The comments need updating alongside the names. Several of them name the old identifiers directly: the one saying that clearing the flag suppresses the block below, the one saying the flag alone is enough even when the other is false, the one about the no-location branch ignoring both flags, and the closing note about an empty city code. Those have to refer to needXY, hasCurCityId, curCityCode and lastCityCode, or they become misleading. The @param tags in the Javadoc have to change too, so they line up with the signature. The Chinese descriptions in the Javadoc stay as they are, because they already describe the meaning correctly.

Everything else has to stay as it is. That covers the order of the addUrlParams calls, the reassignment of needXY inside the mismatch branch, the else branch redeclaring its own local for the last city, and the case where a location exists but the city code is empty and needXY and hasCurCityId are both false, which still returns with no city_id. I also need to keep getAction possibly returning null for an unknown key, but that behaviour is outside this task.

A test should pin down the current behaviour, so that the rename provably changes nothing. Cases: no location, which sends only city_id from the last city, whatever the flags are. Matching cities with needXY true, which sends x, y and the located city. Differing non-empty cities, which sends the picked city and no x or y, even with both flags true. Location present, hasCurCityId true and needXY false, which sends the located city with no coordinates. Whether the final city_id wins depends on how addUrlParams handles repeated keys, which still needs a look.